The cake photo editor leaks resources and hides failures. Its screen wake lock is taken again on every resume and never let go. When empty text stickers are cleared, one of two empty stickers in a row can survive. Thumbnail streams in the sticker list are left open after decoding. Picking a picture that fails does nothing visible, and a missing file during save is only logged. The editor should release what it holds while in the background, clear all empty stickers, and tell the user when a pick or save fails.

In this editor, onResume calls wl.acquire() every time the screen comes back, and there is no matching onPause, so the holds pile up and the screen stays on after the user leaves. I'm adding an onPause that calls wl.release(), which pairs one release with each acquire. The other screens get the same pairing so the pattern matches everywhere. Giving acquire a timeout would also bound the hold, but it would not track the lifecycle.

The loop that hides the editing handles walks rel_frame's children by index i. When a text sticker's textViewArt is empty, it calls removeView. That moves the next child down into slot i, and the loop's increment then skips it, so two empty stickers next to each other leave one behind. Decrementing i after the remove makes the loop look at that slot again. Walking the children backwards would also work, but the decrement is the smallest fix that keeps the loop's current order. A test should put several empty text stickers next to each other and check that all of them are gone.

In the sticker list adapter, the stream from inputStream is decoded and never closed. I close it after decodeStream, with a null check because the open can fail and leave it null, and I catch IOException. PAS_Frameadapter gets the same fix. The two empty catch blocks around picking a background image or a sticker image should show the same "Problem to Select Picture! Try Again!" toast the main screen uses, so the user knows to retry. On save, a FileNotFoundException now also shows a short toast with the error message next to the printed stack trace.